Window-inset handling in LoginContainerFragment goes through a Fragment extension function imported from app.di. We want inset padding applied through one shared helper with explicit default settings, so every fragment handles insets the same way. The login screen's padding must look the same as before.

Right now LoginContainerFragment, after wiring its toolbar to the nav controller with an AppBarConfiguration built from the graph's start destination, calls applyWindowInsets(15). That is an extension on Fragment imported from app.di. Any defaults it uses stay hidden behind the receiver, and each caller depends on a loose top-level function. Another file is probably introducing WindowInsetsHelper in the di package, with applyWindowInsets taking the fragment, the padding value and a defaults object. So here I swap the import and call WindowInsetsHelper.applyWindowInsets(this, 15, WindowInsetsHelper.defaults).

I keep the value 15 and pass WindowInsetsHelper.defaults rather than building a custom configuration. That should keep the login screen's behaviour unchanged, but I still need to check that those defaults match what the old extension did implicitly. I also need to check that the old import is gone from other callers and whether the old function is removed. A test should confirm that the login container view gets the same inset padding as before.